Across the codebase, many getters and small helpers store a computed value in a local variable only to return it on the very next line. In the Computer class this happens in getPublicAddress, the various GUID getters and getDisconnectedCode. The extra variable adds noise, trips the "unnecessary local before return" static-analysis rule, and makes simple accessors harder to skim. These methods should return the expression directly. Every method must keep exactly the same behaviour and signature so callers are unaffected.

Each of these Computer methods reads a property and returns it through a local with no other use. getPublicAddress returns getProperty("PA"). getProviderAuthorityGuid, getAuthorityGuid, getNodeGuid, getDestinationGuid and getPreviousGuid return getLong with their respective keys. getDisconnectedCode reads "DCODE" with DisconnectedCode.NONE.name() as the default and then calls DisconnectedCode.valueOf. The locals carry no names that explain anything the method name doesn't already say, so the cleanup is simply to return the call result directly.

I'm keeping this purely mechanical. In getDisconnectedCode I keep the value local because it splits a two-step expression. Only the trailing temporary goes. I don't want to fold both lines together or change how a bad stored string is handled. valueOf still throws on an unknown name exactly as before. The getters still return boxed Long, so a missing key probably still yields whatever getLong returns today. No null handling or unboxing is introduced. The same pattern appears in ConnectionDiscoverySuccessEvent, SourceManifestCopyJob, CPVersionUtil, CPVersion, the CPC version messages, ServiceConfig and CPFormatter. I'm doing those in the same sweep. Explanatory comments such as ServiceConfig's note that the parent is null without a folder part stay in place. Synchronized blocks also keep enclosing the return.

Since behaviour must not change, there is nothing new to test. The existing tests should pass untouched. If coverage is thin, a quick test could pin that getDisconnectedCode returns NONE when "DCODE" is unset. Another could check that the GUID getters round-trip values set through their setters.